Typing in the service search box can sometimes crash the list or briefly show rows that don't match the item count. The filter swaps the displayed list while the adapter is unaware of it. The visible list should change only when filter results are delivered back to the UI.

Inside performFiltering, the code assigns the matching rows straight to the adapter's listFiltered field: the full list for an empty query, or a new case-insensitive substring match list otherwise. It then hands that same field to FilterResults. The Filter framework runs performFiltering on a worker thread, while getItemCount and binding read listFiltered on the main thread. So the field can change under RecyclerView before anything is notified, which can cause inconsistency or index errors. The fix is to build the result in a local variable and return only that from performFiltering.

I won't synchronize access or copy the list under a lock. The Filter API already splits the work into a background phase and a UI-thread publish phase. Keeping performFiltering free of side effects is the simpler and intended route. It only works if publishResults assigns filterResults.values to listFiltered and notifies the adapter, and I still need to confirm that it does. For an empty query the result is the same list reference, as before. A test should check that listFiltered is unchanged after performFiltering alone and updated only after publishResults.